The view-binding code in the web view screen still casts the result of every findViewById call by hand, even though the lookup now returns the type the field expects. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without changing what gets bound.

Right now bindViews casts each lookup explicitly, for example RelativeLayout for toolbarRl, SwipeRefreshLayout for swipeRefresh, ImageView for backIv and TextView for titleTv. Since findViewById became generic, the target type is inferred from the field, so these casts do nothing. The same cleanup is under way in the sibling screens and dialogs: the second web view activity, the fragment, the reward video activity, the popup ad view and the video dialog. I want this file to match them.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match still fails at the same point. For now I'm only dropping the casts on toolbarRl, swipeRefresh, backIv and titleTv. The casts on webView, closeIv, refreshIv, loadingIv and webView.errorView stay, and can be removed in a later pass. The check is that the module compiles, the redundant-cast warnings for those four fields go away, and the screen still shows its toolbar and title and still handles pull-to-refresh as before.